Photos run through the image picker's compressor sometimes come out turned sideways or upside down, even though the picked image already looked upright. The compressor should only shrink the image so its longer side is at most MAX_SIZE and save it as a JPEG at QUALITY, keeping the pixels in the orientation it receives them. Wrong orientation is visible to users in every uploaded or previewed photo.

Right now `compress` decodes the file, builds a `Matrix` that scales by `scale` and then post-rotates by `rotationOf(path)`, which reads `ExifInterface(path).rotationDegrees`, and passes that matrix to `Bitmap.createBitmap`. That assumes the decoded pixels are still in raw sensor orientation with the turn recorded only in EXIF. The images reaching this class are probably already upright, or their orientation is already applied upstream, while the EXIF tag still says 90 or 270. Applying it again rotates a correct image sideways. I'll drop the rotation step, the `rotationOf` helper, and the `Matrix` and `ExifInterface` imports. I'll also reword the class comment so it no longer promises an EXIF-based turn.

I could keep the matrix and only remove `postRotate`. But a pure resize reads more clearly as `Bitmap.createScaledBitmap`, with target sizes of width and height times `scale`. `scale` is capped at 1 by `minOf`, so small images are never enlarged. Truncating to Int could give 0 for an extremely thin image, so each dimension gets `coerceAtLeast(1)`. Output naming, the directory fallback to `cacheDir`, and the decode-failure `IOException` stay as they are. Whether the build still needs the exifinterface dependency needs a look elsewhere. A test should compress an image carrying a 90° EXIF tag and check that the output keeps the input's width-to-height orientation. It should also check that the longer side is at most MAX_SIZE and that a one-pixel-wide input yields at least one pixel.